In HomePresenter, the model field is named iFindModel even though it holds a HomeModel typed as IHomeModel. The name points to a "find" screen that has nothing to do with this presenter, which makes the code harder to read. Sibling presenters have the same kind of leftover naming. I want the home presenter's field named after what it holds, so the naming lines up with the other presenters. Behaviour must not change.

HomePresenter keeps one private model field, iFindModel. Its constructor sets it to a new HomeModel. The field is declared as IHomeModel. loadTalks, loadQuick and loadData each check that baseView.get() is non-null and that the model is non-null, then call loadTalk, loadQuick or loadMarket on it. The callbacks forward results to resultTalk, showQuick and showData on the IHomeView. Nothing is wrong at runtime. The only problem is that "Find" describes neither the type nor the screen. The same rename happens elsewhere: StorePresenter's iFindModel becomes iStoreModel, and ChartPresenter's iGoodModel becomes iChartModel. So iHomeModel is the consistent choice, rather than something generic like "model".

The field is private, so the rename only touches this class: the declaration, the constructor assignment, the three null checks and the three method calls. I'll leave the comment above the field alone, since it says this presenter has no isFinish flag and callbacks always touch the view. The rename doesn't change that. I should check that nothing reaches the field by reflection or by a string, though for a private field that seems unlikely. No new test is needed beyond compiling. An existing presenter test, if there is one, should still show each load method reaching the matching view callback.